The singleton that builds and sends client-to-server messages is called PacketSender2. That name says nothing about its role and suggests a second, parallel sender. It should get a name that says it sends packets to the server, so callers in the shop, editor and game screens read clearly.

Today every outgoing message goes through PacketSender2.getInstance(). The caller opens it with a command byte, writes the body and calls send. In this file, openShop sends command 85 and buyItem sends 83 with the item id and the currency. The class's own comment calls it the singleton message builder, but its name hides that. The trailing 2 also makes a reader look for a first sender. I want to rename the class to ServerPacketSender and change every call site. That covers this screen, the confirm actions, GameScreen, RoomEditor, MessageReader, RefreshTask and RemoveItemAction, plus probably a few more. A type alias or a deprecated wrapper is not worth it, because the class is final and the compiler will catch any missed reference.

While I am in sendLogin, the client version should be read from ServerConnector.clientVersion rather than Sound.clientVersion. A version number has no place on a sound class. I still need to check that the field exists there with the same value. Nothing about the wire format changes. The command bytes and the write order stay exactly as they are, so a test only needs to check that each action still emits the same bytes as before.